The post-measurement screen and its neighbours talk to the shared event bus, the session store's optional values and the background job manager through calls like `j`, `n`, `b` and `c`. Nobody can tell from the call site whether a line registers, reads a sticky event, checks presence or queues a job. That makes the upload flow hard to review and easy to break. The wanted outcome is that these calls read as what they do: registering, reading a sticky event, checking a value is present and queuing a job in the background. Behaviour must stay exactly as it is now.

In `AfterMeasurementActivity`, `onResume` calls `App.getGlobalEventBus()!!.j(this)` and `onPause` balances it with `n(this)`. `checkForMovieUploadSaved` and the video-upload check ask the bus for `MovieUploadCreated` or `VideoFileUploaded` through `b(Class)`, and cast the result when it is non-null. The session store's progress and extra-info values are tested with `c()`, and the extra info is unwrapped with `b()`. The upload object is handed to `App.jobManager!!.b(...)`. From context I read these as register, unregister, get sticky event, is-present, get and add-job-in-background, but the names themselves say none of that.

The fix is to put the shared pieces behind well-known APIs with descriptive names. `App.globalEventBus` becomes an `EventBus` obtained from `EventBus.getDefault()`. It replaces the hand-rolled double-checked lazy singleton. The `SessionStore` getters return `Optional.fromNullable(...)` instead of `Observable.of(...)`, so a null field means absent. In this activity, that turns the calls into `register`/`unregister`, `getStickyEvent`, `isPresent`/`get` and `addJobInBackground`. I could wrap the old calls in local helpers with readable names instead. That would leave the opaque types in `App` and `SessionStore` and spread the workaround through every caller, so I swap the types at the source.

Several things need care. `getStickyEvent` returns null when nothing sticky is held, which matches the existing null checks, and the casts stay. `fromNullable` means `isPresent` is false until the store's setter runs, and the comment in `SessionStore` already relies on that. `register` on this bus probably requires subscriber methods annotated with `@Subscribe`. I still need to check that this activity's handlers carry that annotation, because `App` now uses `@Subscribe(sticky = true)`. Everything else that touches these objects has to move in step. That includes `CalculatingMeasurementsLoadingFragment` and `SignInFragment` for the optional, `DeepLinkActivity` for sticky reads and removal and for its futures and parameter map, and `App` for posting sticky deep-link events and queuing `UpdateShirtConfigJob`. Other callers probably exist and need a search.

A test should pin down four things. A `VideoFileUploaded` or `MovieUploadCreated` posted sticky before `onResume` is still picked up by the checks. Registration added in `onResume` is removed in `onPause`, so repeated resume/pause cycles do not fail. With no progress or extra info stored, `isPresent` is false and nothing is attached. When extra info is present, it is set on the upload and the store is cleared, so it is used only once.